The restart lambdas for our composables each compute the updated changed flags through a different helper. In ComposeArgsWrapper that helper is S.v_2.o, which has an unclear name. Other wrappers use runtime.Composables.updateChangedFlags or runtime.RecomposeFlags.updateChangedFlags. Readers cannot tell what the call does or whether these helpers behave the same. All of these sites should use the standard Compose runtime flag-update function, so the code reads clearly and behaves consistently when a composable is re-invoked on recomposition.

In ComposeArgsWrapper, each of the three modes has the same flag handling. The ChangelogEntry path, the CascadeDropdownMenu.DropdownMenu path and the SizingMenu.Dropdown path all take the captured changedFlags, set bit 0, and pass the result through S.v_2.o. They then forward it with defaultFlags unchanged to the composable. The name S.v_2.o says nothing about its purpose. Several sibling wrappers use it too, while LayerStackRestart and ComposableWrapperLambda call differently named updateChangedFlags helpers. The call sites look identical in shape, so these are probably all meant to be the Compose runtime's updateChangedFlags.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly in all three branches. That needs an import next to the existing Composer import. I am not adding a local alias or wrapper, because that would just bring back an unclear name. The `| 1` on the captured flags stays, and so does passing defaultFlags through untouched. Only the function that transforms the flags changes. The same switch has to happen in ClickableSurfaceContent, DualCallbackLambda, DismissableDialogContent, EditorContentBlock, LayerStackRestart, JoystickDragSetup and ComposableWrapperLambda. In those files, comments that mention v_2.o should now name updateChangedFlags. Once nothing references S.v_2 or the two runtime.* helpers, I still need to check whether they can be deleted.

The risk is that S.v_2.o does something other than the runtime function. A test should pin down that for a set of captured flag values, the value each wrapper passes equals updateChangedFlags(flags | 1). For LayerStackRestart, it should also pin down that the second word goes through without the extra bit. Recomposing each of the three ComposeArgsWrapper modes should still render the right composable with the captured arguments.